The timed test screen and its countdown timer are hard to follow because several names say the wrong thing. A static field called "elapsedMillis" actually holds the whole minutes left. The activity keeps a reference to itself that the timer uses for no clear reason. The menu handler's result flag is called "back", question strings are called "firstNumStr", and the hardest square generator in the main screen has a name that no longer matches the modes it serves. I want the names to say what the values are, and the test's behavior and timing must not change.

The activity's test screen keeps two static fields that the countdown timer writes on every tick. In onTick the timer sets elapsedMillis to (millisUntilFinished / 1000) % 3600 / 60, and its own comment says this is the minutes within the hour, so 125000 ms gives 2. Nothing about it is elapsed, and nothing about it is in milliseconds. The only readers are the Log.e calls in onResume and in the timer itself. I'll rename it to something that says it holds the minutes remaining, and update every reference in both classes in the same pass. It is static and read across classes, so a missed reference would stop the build.

activityRef is assigned this in onCreate and read only by TestCountDownTimer. There it is passed as the Context for the high-scores Intent and the Toast, and it is used to call startActivity. The timer already holds the activity object, and activity.finish() is called on that object directly, so activityRef is just a second name for the same thing. I'll drop the field and its assignment and have the timer use activity for the Intent, startActivity and Toast.makeText. The HighScoresActivity launch with the "Score" and "Q" extras, and the message shown when score is not above zero, stay the same.

Several statics, savedTimeLimit, timeLimit and the minutes field, are reached through this in onDestroy, onPause and onResume. That compiles, but it hides that the values are shared across instances and outlive the activity. That matters here, because the whole point of the reset in onDestroy is to give the next test a fresh 60000. I'll use plain static access in those places. I'm keeping the arithmetic exactly as it is, including the timeLimit * 1000 conversion in onPause that feeds the next timer in onResume. This pass is about naming only. Whether those numbers are right is a separate question I'll look at on its own, not mix into a rename.

The smaller renames are local. In handleMenuItem, back becomes handled, because the value means whether the menu item was consumed. I'll also put the opening brace on its own line to match the rest of the file. In the nine generateAddition/Subtraction/Multiplication methods, firstNumStr holds the full question text, operator included, so I'll call it question. The operand ranges, the loops that redraw 0 and 1, and the subtraction loop that keeps results non-negative all stay as they are. In MainActivity, generateSquareEighty also serves hundredPractice and other modes, as its doc comment says. I'll rename it to generateSquareDifficult and update both the call in the onClick branch and its own recursive call when base is 0.

I considered adding an accessor on the activity instead of letting the timer reach into its fields, but that changes structure rather than naming. The timer already reads score, questionCount and timeView directly, so a partial encapsulation would be inconsistent. It is better left as a separate change.

There is no new logic to test, so the main check is that the project compiles, with no leftover references to the old names in the timer or elsewhere. I also want to confirm by hand, or with an instrumented test if one exists, that a finished test with a positive score opens high scores with the same extras. A zero score should still show the practice toast, and the tick display should still show whole seconds, 125 for 125000 ms.